The app's preference store and its tip/error dialog go by names that say nothing about what they do. One is a single-letter-style class sitting in the image-loading library's package, called as `u`, `m`, `t` and `b`. The dialog that shows request errors is called a loading dialog. Reading the app code, or the shared test base that logs users in and reads the current tip, means guessing what each call does. I want both given plain, descriptive names everywhere they are used, with no change in behaviour.

The test base leans on both classes. `startServer` clears `LoadingDialog.instance` along with the `PopupDialog` statics, because Robolectric keeps static fields from the previous test. `logIn` stores the sign-up token through `e_2.u("token", ...)` before fetching and saving the user info. `tip()` reads `LoadingDialog.instance` and, if it is showing, returns the text of `R.id.tv_content`. None of these names tells a reader that one is the app's key-value preferences and the other is the message dialog that `ApiCallback` builds with style 3 and the error text. That dialog is not a loading indicator, and `e_2` has nothing to do with image loading.

I'm giving them real names across the app and the tests at the same time: a preferences helper with `putString`, `getString`, `putBoolean` and `clearLogin`, and `TipDialog` with its builder. I'm not keeping the old classes as thin delegates. That would leave two names for one thing, and the unclear one would keep spreading. The callers that have to follow along include `UserManager`, `ApiCallback`, `SignUpCallback`, `LanguageSuccessListener` (whose `com.bumptech.glide.d.s` call also becomes a named navigation helper), and the tests such as `TeamTestBase`, `TeamListsTest` and `SignUpTest`. Anything else that still references the old names probably needs a look as well.

The behaviour has to stay exactly the same. `TipDialog.instance` must still be a static that the test base resets before each test, or a dialog left over from an earlier test would leak into `tip()`. `tip()` must still return an empty string when no dialog is showing. The existing sign-up and team tests, which swap tokens in and out of preferences and check the tip text, are the right check that nothing moved beyond the names.